The unlock-with-biometrics action in the action dispatcher still targets the old `biometric.BiometricPrompter` and its `show` call. The biometric prompt has moved to the app's biometric lock manager. Case 21 should use that manager, keeping the same prompt text and password fallback, so biometric unlock keeps working.

Case 21 of `ActionSwitch` casts `receiver` to `BiometricPrompter` and `argument` to the password fallback. It then calls `show` with the title "Unlock with your fingerprint or face", the label "Use password instead", and a callback built with `M.O0_2(1, prompter, onUsePassword)`. The prompter type now lives elsewhere as `app.biometric.BiometricLockManager`, and its entry point is `authenticate`, so this code no longer matches what callers pass in. The smallest change is to alias the new import to the old name with `import ... as BiometricPrompter`. That leaves the cast and local names untouched, and then I rename the call to `authenticate`.

I'd rather not rename every use of `BiometricPrompter` throughout the file; the alias is enough. I still need to confirm that `authenticate` takes the same three arguments in the same order. I also need to check that `M.O0_2`'s case 1 still casts its receiver to the right type. A test should run case 21 and check that `authenticate` gets the exact strings and that the password callback is still passed through.